The navigation drawer has a tutorial entry, but tapping it does nothing today. Users who want to learn how to read the month dashboard have no way to reach the help screen. Tapping the tutorial item should close the drawer and open the month-dashboard help.

In MainActivity, the drawer items each get a click listener in onCreate. For example, one closes the drawers and calls loadHome(3). No listener is attached to R.id.nav_tutorial, so the entry is dead. The help content already exists as DashboardMonthHelpFragment, so I only need to wire the entry to it. I'll copy the pattern of the neighbouring items: close the drawers first, then call showFragment with a new DashboardMonthHelpFragment. I won't route it through loadHome, because loadHome is about the dashboard and its period index, and help isn't one of those periods.

Whether showFragment adds to the back stack, so Back returns to the dashboard, still needs a check. The related test work moves MainActivityTest onto WaterMeterServerRule.startApp. That helper signs in, resets DashboardFragment's static calledOnce flag, and waits for the first home load. A test for this entry could start the app that way, click nav_tutorial, and assert that the help fragment is shown.